The mini-page event plugin reports results back to the page through two callback-context calls whose single-letter names, c and g, do not say which one means failure and which means success. Reporting should use the callback context's clearly named failure and success calls. Readers can then see what each page action returns, and the code stays in line with the callback API used elsewhere.

When the current URL is empty, the plugin builds a WVResult carrying "currentUrl null" under the currentUrl key, passes it to context.c, and returns the params map early. After each of onPageEnter, onPageShow, onPageHide and onPageEnd, it runs buildParams, notifies every IMiniAppPageEventObserver in LifeCycleService's pendingListeners, and then calls context.g() with no arguments. Any action not in that chain returns false. From the call sites, c is probably the failure report, since it takes a result describing the problem. g is probably the success report, since it comes after the work is done. Neither name says so, and that is the whole problem.

I will switch these calls to the context's named error(result) and success() methods. The arguments stay the same, so the payload and the data key are unchanged. Renaming locally or adding comments would leave the call sites just as unclear to readers. I still need to confirm that the callback context class exposes error taking a WVResult and a no-argument success, and to update any other callers of c or g. A test should mock the context and check three things: each of the four actions ends in exactly one success call, an empty currentUrl produces an error carrying the currentUrl entry, and an unknown action returns false without invoking either callback.